The string helper class is still named StringUtils2, and every caller in the app imports it under that name. The member card detail, recharge and bind view models, the coupon selection view model and the seat presenter all call it. The "2" suffix says nothing about the class, and it looks like a leftover next to our other util classes. We want the utility to be known as StringUtil everywhere, with the same behaviour at each call site.

In this view model the helper is used three times. It checks whether the card's cinema link id is null or empty before preferring it over the cinema's own id. It guards the cinema-list loop, where a non-empty link id equal to the cached cinema's marks the item as selected. And it decides whether the app-wide user agreements text is used or the card's own agreements are shown instead. All three go through StringUtils2.isNullOrEmpty or isNotEmpty, imported from com.quanonix.ticket.common.util.

The rename is mechanical. I am changing the import and the qualified calls to StringUtil and leaving the conditions exactly as they are. That includes the slightly awkward "!isNotEmpty(agreements) || !isRightCard()" check. Rewriting it as isNullOrEmpty might look tidier, but it would mix a logic change into a rename, so it stays. I could also keep a deprecated StringUtils2 that delegates to the new class, but that would keep the confusing name around, so I am switching every caller at once. The same swap has to happen in the seat presenter, the recharge and bind view models, the coupon selection view model and any other file that imports the old name. The class itself has to be renamed too, with isNullOrEmpty, isNotEmpty, parseFloatOrZero, parseIntOrZero and joinWithSeparator keeping their signatures. I still need a project-wide search for leftover StringUtils2 references, including in tests.

There is no behaviour to test beyond the build compiling. Existing tests of the helper should simply run against the new name. A quick check of the agreements fallback and the link-id preference would confirm nothing moved.